The payment bottom sheet does not build against the current event bus, Toast helper and RxJava/RxLifecycle calls. It still uses short, unclear method names that the other bottom-sheet dialogs are dropping. The dialog needs to use the same readable calls as the rest of the code, without changing behaviour. It should still receive pay results, warn when WeChat is missing, and drop the pay request when the dialog goes away.

Right now PayDialog's onCreate gets a registration through EventBus.obtain(EventCodes.PAY_RESULT), ties it to the dialog with bind(this), and then registers. The WeChat branch shows "未安装微信" through ToastUtils.t. The getWxPayTask chain is written as .k(ApiClient.applySchedulers()), .k(rxLifecycle.b()) and .c(callback). The other dialogs are moving to EventBus.registrar plus bindLifecycle, ToastUtils.showShort, and compose/subscribe with bindToLifecycle(). So I will bring this Kotlin dialog in line with them rather than keep the short calls the other dialogs are dropping. The chain keeps the same order: schedulers first, then lifecycle binding, then the ApiResultCallback that reports failures to resultListener.

One thing to check is the lifecycle provider property. This code reads rxLifecycle, while the Java dialogs call getLifecycleProvider(). I need to confirm that BaseBottomSheetDialogFragment exposes it as lifecycleProvider to Kotlin. I should also confirm that bindLifecycle(this) still unregisters when the dialog is destroyed, as bind probably did. A test should check three things. PAY_RESULT is delivered while the dialog is alive and not after it is dismissed. The toast appears when WeChat is not installed. The pay request is disposed when the dialog is torn down.